The hand-written binder stubs for the multiprocess video player repeat the full interface descriptor string in every spot that needs it: attaching the interface, local lookup, interface enforcement, the interface query reply and each proxy call. They also use raw numbers for the transaction range and the interface query code, and placeholder argument names. This makes the IDemandPlayerWrapper stub and its sibling interfaces hard to read and easy to break with one mistyped string. I want them cleaned up to be readable and consistent, with the wire protocol and runtime behaviour unchanged.

Right now the Stub and Proxy for IDemandPlayerWrapper spell out the descriptor literal in nine places: the Stub constructor's attachInterface, queryLocalInterface in asInterface, enforceInterface and the interface-query reply in onTransact, getInterfaceDescriptor, and writeInterfaceToken in each proxy method. Every copy has to match exactly, or enforceInterface on the far side rejects the call. A typo in just one proxy method would compile and only fail at runtime, on that one transaction.

The fix is to refer to the descriptor by name everywhere instead of repeating the literal, so there is one source of truth. The numeric constants get the same treatment. The bounds 1 and 16777215 on the enforcement check are the binder call range, FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION. The case 1598968902 is INTERFACE_TRANSACTION. Using the names keeps the exact same values, so the wire format does not move. The inclusive bounds stay as they are, and enforcement still applies only to codes in that range. I am deliberately not moving to generated AIDL or restructuring the transaction table. The codes such as TRANSACTION_release = 6 and the parcel order have to stay identical, because both processes must agree on them.

In asInterface, the expression checks iin != null before instanceof and then casts the whole ternary a second time. Both are redundant: instanceof is already false for null, and each branch already has the interface type. A plain instanceof check with a cast on the local branch gives the same result. A local object is returned directly, and anything else gets wrapped in a Proxy. The obj == null guard stays in place, so a null binder still yields null.

In onTransact I rename the placeholder locals to what they carry: surface and callback. One scoping detail matters here. The setSurfaceAsync case reuses the variable declared in the setSurface case, because in a Java switch that declaration stays in scope for later cases. It is assigned fresh before use, so this works exactly as the old _arg0 reuse did. I just need to keep the declaration in the earlier case. The null-surface convention stays the same: a leading int of 0 means null, otherwise Surface.CREATOR reads the parcel, matching what writeSurface produces on the Proxy side.

The same cleanup belongs in the sibling interfaces so they stay consistent. ISurfaceCallback gets a success argument name, and its one-way comment should say FLAG_ONEWAY instead of "flag 1". IPlayerService gets sid, and IDemandPlayerBehaviourWrapper gets names for its setUrl arguments. Other stubs in the package probably follow the same pattern and still need a look. I should check that the descriptor constant each file uses resolves to the right fully qualified interface name, since a copy-paste slip there would silently break the pairing.

Tests should pin down that nothing observable changed. getInterfaceDescriptor should still return the full package-qualified name. An INTERFACE_TRANSACTION sent to a Stub should reply with that same string. A call whose interface token was written for a different interface should still be rejected by enforceInterface. asInterface should return the same instance for a local Stub, a Proxy for a foreign binder, and null for null. A setSurfaceAsync round trip with a null surface and a non-null callback should deliver null and a working callback.